The adapter's view holders, and several screens, look up child views through a.a_2.i, a helper whose name says nothing, and then hand-cast each result. That makes the binding code hard to read and review, and it ties the project to a helper nobody can vouch for. Child view lookup should use the standard AndroidX view-binding lookup that the rest of the ecosystem uses. Behaviour must not change. Every required view is still checked, and a missing one still fails with a NullPointerException that names its resource.

In onCreateViewHolder, each view type inflates its layout and fetches each required child by ID through a.a_2.i. It casts the result to RelativeLayout, ImageView or TextView and throws a NullPointerException built from "Missing required view with ID: " plus getResourceName when the result is null. That pattern covers the language rows, the button rows and the default rows. The null checks show the helper returns null for an absent view. What else it does is unclear from its name, and every call site repeats the target type in a cast.

I want to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding. It is generic over View and returns the type the assignment expects, so the explicit casts go away and the declared type of each local carries the information. It also returns null when the child is missing, so every existing null check and exception message stays exactly as it is. A local findViewById wrapper would also work. But the generated-binding style this code already imitates is built on ViewBindings, and using it keeps this file consistent with the other screens.

There are edge cases to keep in mind. The generic return is still an unchecked cast, so an ID that resolves to the wrong view type fails with ClassCastException at the assignment, the same as the explicit cast does now. I should not expect a softer failure. findChildViewById searches the root's children rather than the root itself. a.a_2.i probably did the same, given how it is used, but I should confirm that no ID here refers to the inflated root. The comment in the default branch about the ConstraintLayout cast still applies and stays put.

The same migration goes into the other places that bind views this way: the crosshair adapter, the settings, language and splash screens, and probably further binding code. Some sites only test a lookup for presence and never keep the view. There the cast was the only use of types like TextView, TextViewOutline or CardView, so those imports become unused and should go. In this file RelativeLayout, ImageView and TextView are still declared types, so their imports remain. I also need to check that the build already depends on the AndroidX viewbinding artifact. After that I will search for remaining callers of a.a_2.i before deciding whether it can be removed.

This is a mechanical change, so review should focus on IDs. Each call must keep the same view and the same resource ID in its exception message. A copy slip between the lookup ID and the getResourceName ID would produce a misleading error without breaking the build.

A test should inflate each view type the adapter supports and assert that the holder gets non-null views of the expected types. It should also inflate a layout lacking one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Running the same checks on the screens pins down that presence-only lookups still abort setup when their view is missing.